When loading the contact lane fails once, retrying never brings the contacts back. The lane stays stuck in the failed state until it is recreated. A reload after a failure should work like a first load and deliver the new contacts.

loadContacts sets loadStatus to LOADING and requests up to ITEM_LIMIT contacts. Every error goes to responseHandler, and while loadDisposable is alive the error is also pushed into itemsSubject. itemsSubject is a BehaviorSubject, so once it gets onError it is terminal. Later onNext calls are dropped, and new subscribers only get the error. A retry can therefore never produce items.

I could stop routing errors into the subject, but consumers probably rely on that signal to show a failure. Materializing the stream or swapping in a relay would change the type consumers see. The smallest fix is to make itemsSubject a var and, at the start of loadContacts, replace it with a fresh subject only if hasThrowable() is true. A healthy subject keeps its cached last value for current subscribers. This does not cover a completed subject, since hasThrowable is false then. I still need to check how itemsSubject is exposed. Anyone holding the old instance must re-subscribe, so the accessor has to read the field on each call rather than capture it once.

A test should push an error through a load, call loadContacts again with a succeeding source, and assert that a new subscriber receives the items.